When a user deletes their account from the mine tab and the server's answer arrives after the tab has already left its activity, the answer is mishandled and the saved login, including the token, may stay in place. The confirmed deletion should still clear stored data, as MineActivity already does.

In cancellation, the onResponse callback calls getActivity() at the moment the answer arrives and passes the result to CustomerToast.showToast. If MainActivity has been destroyed by then, the fragment is detached and getActivity() returns null. When this is the process's first toast, CustomerToast probably builds its toast from that context and fails inside the try. The failure comes before sp.edit().clear(), so a code of 1 never clears the token. The fix is to capture getActivity() once, when the request is sent, and toast through that context, the way MineActivity does. I prefer this to checking isAdded() in the callback, because that check would skip the clearing as well. judgeLogin() runs after the destroy too, so I should confirm it tolerates a detached fragment.

The test should log in, open the mine tab, and click cancellation. It should reset CustomerToast's static toast field so the answer's toast is built fresh. Then, while holding the server's lock, it clicks confirm and destroys the controller. Finally it waits until the token is gone from the "userData" preferences.